The MQTT and Hono DAOs each carry their own copy of the same two routines: one adds up the byte length of stored log messages, the other deletes the oldest messages until enough space is freed. The only differences are the table name and whether results are limited to one service. Keeping two copies in step is error-prone. The logic should live in one shared place, and both DAOs should keep their current public behaviour.

Today MqttDAO.getOccupiedSpace runs a COALESCE(SUM(OCTET_LENGTH(MESSAGE)), 0) query on MQTT_LOGS filtered by SERVICE_ID. deleteOldestMessages walks the rows ordered by ID and adds up their lengths until it reaches bytesToFree. It then deletes every row with ID up to the last one read. HonoDAO does the same thing on HONO_LOGS with no service filter, and uses plain Statements there. I'll move both routines into DatabaseConnection, which already owns open(). Each routine will take a table name and a nullable Integer serviceId, so null means "all services". Both DAO methods then become one-line delegations with unchanged signatures. A shared superclass could also work, but these are static methods on classes that already share DatabaseConnection, so a static helper there fits better. The table name is joined into the SQL text. Only the DAOs pass it, as constants, and the service id stays a bound parameter.

The edge case is parameter numbering in the DELETE. With a service filter, the id is parameter 1 and lastId is parameter 2. Without it, lastId is parameter 1, so I'll use a running index. If no rows are read, lastId stays -1 and the DELETE matches nothing, which is the same as today. Tests should check both tables. MQTT deletion must leave other services' rows alone. Hono must delete across all services. Both should free at least bytesToFree, stopping at the first row that reaches it. Occupied space should be 0 on an empty table. After this, the Connection and PreparedStatement imports in the DAOs are probably unused and can go.